The MemoryChannelStore interface uses names that hide what its methods do. isEmpty and isFull actually delete data, while contains and remove change it. Parameter names like "add" and "id" are misleading too, so callers cannot tell what they are invoking. The methods should be named for their real behaviour, and the interface doc should describe the store accurately.

In MemoryChannelCache, isEmpty drops type 1 channels from memory once the database call succeeds and keeps type 0 channels. isFull clears the in-memory list when the database call returns true. remove and contains also act on a MemoryChannel key rather than only testing it. Callers like AccountManager, DeviceCacheManager, ChannelListActivity, EZVIZDeviceInfoActivity and WaitForReadyTask call isEmpty() or isFull() purely for these side effects, which reads like a bug. The javadoc calls the store "bounded", but nothing suggests a capacity limit. It is really the store of channels placed in windows, kept in memory and in the database.

I'm renaming by behaviour: removeCloudChannels, update, clear, delete. I'm also fixing parameter names such as removeByName(String name). This is a pure rename with unchanged semantics, so every implementer and call site has to be updated in step. The other files still need a check. Tests should confirm that clear and removeCloudChannels still leave memory untouched when the database call fails.